The base news list fragment does not build. Its calls into the binding, the SmartRefreshLayout, the LinearLayoutManager and the monitor service use short, unclear method names and binding fields that the current layout and libraries do not provide. There is also a stray call on a package-level `R` that cannot resolve. Every news list screen depends on this class, so pull-to-refresh, load-more, the scroll-triggered paging and the analytics events must all compile again and behave as they were meant to. The fix should be done the same way as on the sibling list screens.

Right now `BaseNewsListFragment` reaches its views through `viewDataBinding.refreshLayout` and `viewDataBinding.recyclerView`. It drives the refresh layout with calls named `v0`, `F0`, `B()`, `n(0)` and `T()`, asks the layout manager for `B2()` and `h0()`, and reports events through `monitorService.report`. In two places it also calls `com.evnedor.wxhn.newslist.R(true)`, which cannot be a method call on a generated resource class. What these names mean is unclear from the names alone, but their use makes it plain. `v0` gets the load-more lambda. `F0(null)` sits next to it in teardown, so it is the refresh listener. `B()` and `n(0)` end the refresh and the load-more once data arrives. `T()` guards paging. `B2()` and `h0()` are compared as "last visible position" against "item count minus 7".

The fix is to call the real public API by name. On the SmartRefreshLayout that means `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `isEnableLoadMore` and `setEnableLoadMore`. On the `LinearLayoutManager` it means `findLastVisibleItemPosition` and `getItemCount`. The broken `R(true)` calls are really meant to re-enable load-more, so they become `setEnableLoadMore(true)` on the smart layout. That holds for the refresh callback and for the end of `onViewCreated`. For analytics, `MonitorService` probably exposes `onEvent` and not `report`, so both "news_list_loadmore" and "news_list_refresh" go through that. The event names and the `title`/`class_id` params stay as they are.

The binding field names also need a look. This fragment's layout probably declares its views as `newslist_smart_layout` and `newslist_recyclerview`, so the generated fields are `newslistSmartLayout` and `newslistRecyclerview`, and not the generic `refreshLayout`/`recyclerView` other screens use. I'll confirm against the layout XML before renaming. A shared alias or a wrapper would be tempting, but it would hide the mismatch, and the sibling screens (the witness list, customer protection, complaint brief, Xiangwen comments) are moving to the same named SmartRefreshLayout calls. Keeping every screen on the library's own vocabulary is the simpler choice.

Some edge cases need care. `n(0)` carried an argument, and I'm replacing it with the no-argument `finishLoadMore()`. I'll check that it finishes at once and does not mark "no more data". Both finish calls run on every response, refresh or not, and that stays so. Pulling to refresh must turn load-more back on, because a previous "no more data" state may have disabled it. It also still has to release the shared inline player after `viewModel.refresh()` and the `setEnableLoadMore(true)` call. The scroll listener pages only when `dy > 0`, the last visible position is at least `getItemCount() - 7`, and load-more is enabled. That keeps it from firing `loadNextPage` while a page is disabled. In `onDestroyView`, both listeners are still cleared before `super.onDestroyView()`.

Other code has to change as well. Any subclass or layout that still refers to the old binding field names needs the same rename. The sibling screens get the same treatment, and `ActivityComplaintBriefBindingImpl` maps its SmartRefreshLayout under `refreshLayout`. That is fine for that activity, but it shows that the field name depends on each layout's ids.

A test should pin down several things. After `onNetworkResponded` the layout has both finished, and the adapter gets new items only on refresh. `onLoadMore` calls `loadNextPage` and logs "news_list_loadmore" only while load-more is enabled. The refresh callback requests a refresh, enables load-more, releases the shared player and logs "news_list_refresh". Scrolling down to within 7 items of the end triggers a page load, and scrolling up does not. After `onDestroyView` neither listener is attached anymore.